On the check-code screen, pulling the list to refresh or load more does nothing, because no gesture handler is attached to it. Once the gestures do fire, loading more should not repeat rows that are already listed. The data request is not paged, so every later load returns the same rows. The list should keep its first result and show the "已全部加载!" toast.

Right now `mClassListView` gets a divider and an item click listener, but no refresh listener, so pull gestures never reach the loading code. I'll attach `refreshListener2`, which the class probably already defines for this purpose. I still need to check what it calls and whether it passes `nextPage` along. In the result handler, a later load only shows the toast when `tmpItemsData` is empty. Otherwise it appends the rows and increments `nextPage`. Because the request ignores the page, a second pull would append the same rows again.

I could de-duplicate by comparing the new rows with `mItemsDatas`. That is pointless when the server always returns the full set. Instead, any result with `nextPage > 1` will just show the toast and add nothing. `onRefreshComplete` still runs afterwards, so the spinner stops either way. One edge case needs a look: if pull-down refresh doesn't reset `nextPage` to 1 and clear `mItemsDatas`, a refresh would only show the toast. A test should pin three things. The first load with rows fills the list and moves `nextPage` on. A second pull leaves the list size unchanged and shows the toast. An empty first load sets the "没有数据~" empty text.